Sharing a receipt image relies on receipt-specific strings for the subject, the chooser title and the failure toast. The share flow should instead use the wording shared with other image shares, so that sharing and its error message read the same everywhere in the app.

When a receipt is shared, BaseReceiptActivity builds a bitmap through ShareImage.INSTANCE.createImage. It formats the subject from receipt_share_subject and the model's title, and passes receipt_share_dialog_title as the chooser title. On any exception it shows receipt_share_failed. These three strings are tied to receipts only, while the image-sharing helper itself is generic. Other screens probably already use common share strings, so the receipt flow's messages differ from theirs.

My plan is to format the subject from receipt_prefix. I will then build the chooser title as share_image_title_prefix, a space, and that subject, so the dialog names what is being shared. Failures will show share_image_error. I am swapping strings and not adding a new one, to keep the translations consistent. I still need to check that receipt_prefix has a single %s placeholder, since the title is passed as the format argument. I also need to check whether the old receipt strings become unused and can be dropped from every locale. A test should assert the subject and the chooser title that get passed to shareImage, and the toast text when createImage throws.